Several business classes that wrap Retrofit service interfaces keep their service instance in a field named mWorkApi, even when the interface has nothing to do with "work". PerformanceBiz holds a PerformanceApi under that name, and ScheduleBiz holds a ScheduleApi. It reads like leftover copy-paste and misleads anyone tracing which API a call hits. Field names should match the service they hold. Behaviour must not change.

In PerformanceBiz, an instance initializer creates the PerformanceApi from RetrofitUtil.getRetrofit() and stores it in mWorkApi. Each public method (getPerformances, getPerformance, addPerformance, editPerformance, getPerformanceStatus) passes the matching call to network.request along with this and the callback. The field name mWorkApi probably came over from a work module that was used as a template. Because it names the wrong domain, a reader can easily think these calls go to a work endpoint. I'll rename it to mPerformanceApi and update every use inside the class. I'll do the same in ScheduleBiz, where it becomes mScheduleApi. In PatrolModel I'll fold the temporary Retrofit local into one chained create call and drop the retrofit2.Retrofit import that is no longer needed, so the wrappers build their APIs the same way.

I'm keeping the instance initializer in PerformanceBiz rather than moving it into a constructor like ScheduleBiz. Moving it would not change what it does, and it would turn a pure rename into a restructuring. The field is private, so nothing outside the class can refer to it. Still, I need to check for reflection or subclasses in other modules that touch mWorkApi before I'm sure. No new test is really needed. Compiling proves the rename is complete, and existing request tests, if there are any, should pass unchanged.